The no-argument dispatcher `ba` has no body for an image loader builder's lazy memory cache. An image loader built with a memory cache therefore has nothing to create that cache from its context. Tag 12 should produce a built memory cache from the builder's Context.

Today `ba` switches on its tag. Tag 14 builds a `d32` from a TvChannelManager's Context payload, tag 24 calls a Callable target and returns its result, and tag 25 runs a Runnable target. Nothing handles tag 12, which the image loader builder is meant to use to produce its memory cache lazily. The target in that case is a `ResourceTintHelper` whose `firstField` holds the Context. Elsewhere `ResourceTintHelper` is also used as the work configuration, and there `firstField` is read as an Executor. So the cast of `firstField` to Context is only valid when the builder is the target, and the tag is what keeps those two uses apart.

I am adding a case for 12 that casts the target to `ResourceTintHelper`, takes `firstField` as the Context, and returns `new MemoryCache.Builder(context).build()`. I am using the existing `ba` dispatch rather than a separate lambda class because it follows the pattern the class already uses. The class doc needs to mention tag 12. A test should check that tag 12 with a builder holding a Context returns a MemoryCache, and that tags 14, 24 and 25 still behave as before.